The file helper that reads the locally saved game list no longer reports its failures as checked I/O or JSON errors, so the load task for the saved-games page (pageType 2) needs to adapt. A read or parse failure must still show a toast instead of crashing.

For pageType 2, LoadListTask adds everything from FileUtil.getGameInfoList() to the list. It catches IOException and JSONException separately, and each handler shows e.getMessage() as a toast. The helper probably now wraps those failures in an unchecked exception and no longer declares the checked ones. If so, javac rejects a catch of IOException that the try body cannot throw, and the JSONException catch is likely just as dead. I still need to check the helper's new signature to confirm this.

My plan is one catch of RuntimeException that keeps the same toast, and to drop the two imports that become unused. I am not letting the exception escape, because it would crash the background task instead of leaving the page with whatever items were already gathered. The toast text is still e.getMessage(), so a wrapped exception with no message gives a null or bare toast, as it could before. A test should make getGameInfoList fail with a runtime exception and confirm that a toast appears and the task still rebinds the adapter.